The bond trading screens read market data and code-type checks through a layer of alias methods. The snapshot class exposes the same value under two names, such as a price getter that only returns the new price, and the string utility class has several differently named wrappers for the same check. Readers cannot tell which name is canonical, and the aliases hide what each value is. I want every caller, starting with the repo trading activity, to use one canonical name per value and per check, and the redundant aliases dropped, with no change to what the screens display.

In showTradeResult the activity fills lendingOperationsView and buyAndSellEntity from tradeResult through getPrice, getLastPrice and getAmount. It decides between the amount text and the yield text with StringUtils2.checkCodeType. On the snapshot class, getPrice only returns getNewPrice, getLastPrice only returns getStockLastPrice, getAmount only returns getLevelAmount, and getQuantity only returns getUnitScale. The trade result is probably a snapshot of that kind, so each alias maps straight onto a canonical getter. checkCodeType, like hasPriceLimit and needsPriceWarning in the entrust and buy pages, is probably another name for usesTurnoverRatio. isSpecialSecurity probably stands for isLevel2Stock. I will confirm each mapping in StringUtils2 before I replace a call.

I will switch every caller to the canonical name and then delete the aliases. Deleting them makes the compiler report any caller I have missed. I could keep the aliases and mark them deprecated, but that keeps two names per concept, and the point is to stop that. The same work touches the quote subscriber, which builds a GznhgBuyAndSellEntity from the push data. It also touches the entrust and buy pages, which choose the price-hint line on the code type. Unused StringUtils2 wrappers go too, such as showWarning, safeString and isValidPrice. Before removing each one I will check that nothing else in the project calls it.

Behavior has to stay the same. The "--" check before setPrice must still see the same value. The gain-date text must still switch to the yield text for the same code types. That holds only if checkCodeType really delegated to usesTurnoverRatio, so I check its body first. The fields set on the entity from the new price, stock last price and level amount must keep their string form. A test should give the activity and the subscriber a known snapshot and check that price, last price, amount, quantity and the gain-date text come out as before. It should also check that both the amount-text and the yield-text code types still pick the right text.